Logging in currently saves the typed password in the app's cached preferences, next to the user name, and leaves it there. Only the user name should be remembered, so the next login screen can offer the account. No password should be kept, and a password left by an earlier login should go too.

In LoginActivity's login path, the entered name and password are both written with Preferences.setCacheStr under "username" and "password" before the TaskParams are built. The name is what the next login screen uses to fill etUserName. The password is probably never needed again, since the password field comes up empty. Only writing an empty string would still leave the key in place. So I drop the write and call Preferences.remove for "password", which also clears a value that an older install already stored. The "username" write stays as it is. I should still check whether anything else reads "password", for example an auto-login path, before dropping it.

In LoginTest's goodAccountLogsIn, after a good login, I assert with Preferences.hasCacheKey(login, "password") that the key is absent, not merely blank. The existing check that a fresh LoginActivity offers the account keeps covering the name. This needs Preferences imported.